The search result section still builds its rows from its own SearchItem type, with its own field names. The view holders, the switch click handling and the presenter have moved to the shared searchable SearchItem model, so rows built here no longer match what those classes read. Switch rows could get the wrong view type, no switch state and no click handling. The section should build its rows from the shared model, with the same view types and footer as today. The presenter should also be able to give the section a row listener and its adapter.

Today createData walks the results and gives each matching item a view type. The comment says menuType values 0, 1 and 2 map to 1001 to 1003, and any other value gets -1. It then sets item.icon from IconMapper.getIcon(iconName) and adds the item to dataList. If imageData is null it only logs a warning and keeps the item. After all results it adds a footer item with viewType 1004 and a null icon, even when the result list is empty. The holders now use the shared model's names. SwitchControlViewHolder reads searchItem.action.getData2() and subtext, and SwitchClickListener reads clickId. So this class has to fill in the same fields, or the rows it builds will not bind.

I will switch the import to the shared model and map the old fields onto its names. The view type comes from controlState. The resolved object from IconMapper.getIcon, keyed by clickId, goes into action. The null check moves to the model's icon string. The footer's null goes to action. The control logic stays as it is: an item without image data is still kept, and the footer is still appended last. I still need to check that IconMapper.getIcon, keyed by clickId, gives the object the holders expect in action.

The presenter is being reworked around a settings view and a tips view. The section therefore needs somewhere to keep what the presenter passes in. I will add a listener field for queries to keep and row touches, and a field for the rows' adapter. The presenter will assign both, probably when the section is shown. Tests should check that controlState 0 gives viewType 1001, that values outside 0 to 2 give -1, that the footer comes last with viewType 1004 and a null action even for empty results, and that an item with a null icon is kept.